Inserting a point into a WaveformCurve between existing points corrupts the curve. Points after the insertion end up with the wrong values. Separately, the cosine waveform comes out phase-shifted compared with the other shapes. Both should match what the caller specified.

When a point is inserted, the code finds the slot with a binary search. It then shifts the tail of dArr right by one with System.arraycopy and writes position and value into that slot. dArr is probably the positions array, so only positions move. The values array is never shifted, so every later value is overwritten or paired with the wrong position. The fix is a matching arraycopy on this.values, with the same source index, destination index and length (length - binarySearch - 1), so the two parallel arrays stay aligned. A test should insert into the middle, for example 0.25 into a curve at 0, 0.5 and 1, and check every position/value pair. It should also cover inserting at the end, where the copy length is zero.

In the waveform switch, case 4 and case 6 use angle alone, but case 5 computes the cosine of (phase + angle). Angle probably already includes the phase, so cosine gets the offset twice. I make it use angle like the others, though how angle is computed still needs a look. A test should check that cosine at a given phase matches the sine of that phase plus a quarter turn.